Two things are broken in MyMainActivity. After a rotation or other recreation, it stacks a fresh home tab on top of the fragments the system restores, so stale pages lie underneath. WeChat login started from this screen is never accepted when WeChat answers. Recreation should leave exactly one home tab, and login should complete.

At present onCreate passes savedInstanceState to the superclass. That restores the old fragments, and then switchFragment adds the tabs again, so a recreated screen holds duplicates. I could guard the add with a savedInstanceState null check, as the file browser does. But switchFragment builds the tabs from scratch, and the activity's fields would then point at new fragments while the restored ones sit underneath. Passing null to super.onCreate is simpler, and it matches what MainActivity and TestMainActivity do. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.

For login, the code generates a random UUID state and puts it in the SendAuth request, but it keeps that value nowhere. WXEntryActivity accepts only the state stored in MainActivity.uuid, so I assign the new value there before sending the request. That needs the MainActivity import. WetChatActivity needs the same fix. Tests that check WXEntryActivity should first unregister earlier MainActivity instances from the bus.